The vending control layer hands work to the spring and lattice drivers and to the group manager through the wrong entry points. When a serial port delivers a spring (5) or lattice (6) reply, the bytes go to methods that send a ship-check query or a vend acknowledgement instead of being parsed, so shipment and status replies are never interpreted. Several other hand-offs (status polling, group registration, slot-check scheduling, busy and timing checks) are wired the same way. Each dispatch should reach the driver operation it actually means, so vending, selection and slot queries complete.

Today the four serial-receive handlers in VendProtoControl each look at packtLen. A value of 5 is commented as spring and a value of 6 as lattice. For spring they call DriveControl.sendShipCheckQuery(letter), and for lattice they call DriveControlLattice.sendVendAck(letter). Those names describe outgoing actions, but the argument is data that just came in. So a reply from the board either starts another query or ack, or it is dropped. It never reaches a parser. That alone explains shipments and slot checks that never report a result to the UI. The fix is to route the received string into the drivers' receive paths: protocolAnalyse2 on the spring driver and onDataReceived on the lattice driver. The packtLen branching stays as it is.

The handler's message switch has the same kind of mismatch. In the spring branch, after getFirstGroup returns a group of board type 5, it calls scheduleStatusTimer. What it should do is schedule a status query for that group's serial and board group with msg.arg1, which is scheduleQueryStatus. In cases 100/111, when msg.arg2 is at least 9, the lattice group list should be registered with GroupManager through addGroup with board type 6 before requestLatticeSlotInfo. Today it calls refreshGroups. addGroup probably appends, so I still need to check how it treats a group that is already registered. That matters if 100 and 111 can both fire for the same board.

Case 102 decides whether to report busy (144), report a finished flag (145), or move on to the next group. The busy test should ask whether the lattice driver is querying all slots, which is isQueryingAllSlots. The next-group lookup should use the driver's current type and board group, through getCurrentType and getCurrentBoardGroup, in place of getCurrentSerialType and getCurrentBoardGrp. In case 114, when m_MultiTemp is non-empty, the message should be rescheduled as a slot check for that command with m_BoardCheckTime, which is scheduleSlotCheckForCmd. In case 115, the retry-interval comparison should measure from the driver's last action time rather than its last query time. Any command, not just a query, should reset the wait before the first pending cabinet in m_MultiCab is retried. The comparison with m_BoardCheckTime * 1000 and the m_MultiCab and m_MultiTemp size checks stay untouched.

I am keeping the dispatch structure as it is rather than reworking how VendProtoControl talks to the drivers. The message codes are already consumed by the new TcnVendIF facade, which maps UI messages to events such as 280 busy or 342 slot status, so the codes and their order must not move. Only the target of each call changes. The MDB control layer needs the same kind of correction: protocolAnalyse, sendLoopHeart, setBusy, handleBusy and so on. I will make those in step so both paths agree.

Edge cases: a packtLen other than 5 or 6 still falls through silently, which is unchanged. The case 102 busy branch must still return false in its UI message. If msg.obj is null in 102, the ternary still yields false and we fall to the next-group search. I also need to confirm that the new driver methods exist with matching signatures on DriveControl, DriveControlLattice and GroupManager. I need to check as well that protocolAnalyse2 and onDataReceived are safe to call from the serial thread.

A test should feed a 5-length frame and assert that the spring parser receives it and that no ship-check query goes out, then do the same for a 6-length frame on the lattice side. It should also check that 100/111 with arg2 below 9 registers nothing, that 102 emits 144 while a full-slot query runs, and that 115 waits for the interval measured from the last action before retrying.